On the pad dispatch console, the pager shows only the not-printed orders page. The order report page is unreachable. Its exception, timeout and refund figures also need to match the badge counts the console already loads. Merchants need that summary next to the unprinted list.

BaseFragment builds the list handed to cvp_sendpage.addItemsView with notOrderPrintFragment alone. Nothing sits behind the report entry, even though a shop_report_orderfragment instance exists. Separately, the count request's success handler parses exception_count, timeout_count and refund_count. It writes them only into the badge buttons such as btn_unusal_order_num and btn_timeout_order_num. So a report page has no shared place to read them from. I add the report fragment as the second pager item, after the not-printed page. I also store the three counts on the Contonts statics as the JSON arrives, so the report reads the same values the badges show. I keep using optString, so a missing field becomes an empty string rather than throwing.

Going through statics instead of passing arguments into the fragment keeps the fragment independent of when the request finishes. The report still has to read the values when it is shown, since they may arrive after it is created. The pager's onPageChangeListener handling and the report fragment itself probably need a look. A test should log in and open BaseFragment. It should then check that the badge and the Contonts timeout and refund values reflect the stored orders. Finally it should click rl_report_order and check that tv_exception_count, tv_timeout_count and tv_refund_count show those same numbers.